Once a user grants storage permission, the app creates its playlist file. It does not yet show that the user's own music on the device gets picked up. We need a test proving that, after permission is granted, audio files in the shared music folder appear as local songs in the app state, with their full file path. Without it, a break in local-music discovery could go unnoticed.

The storage permission test currently covers two paths. On grant, it checks that PlaylistStore.playlistFile comes into existence. On denial, it checks that appState.permissionDenied is set. Nothing checks that the app actually finds songs in external storage. So the part users care about, their own files appearing in the list, has no test. I'll put a real file in the public music directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC). I'll create the directory first and then write a tiny one-byte mine.mp3 with Files.write. This has to happen before the grant, so the scan sees the file when permission arrives.

The scan probably runs off the main thread or on a delayed handler, so asserting right after onRequestPermissionsResult would likely be flaky. I'll advance time with run(300) first. The assertion should pin down the exact path of the file in the first entry of appState.localSongs, compared against its getFileName(). Comparing the path rather than just counting entries checks that the entry comes from the file and not from leftovers. The one-byte content is enough if discovery goes by file name or extension. If the scanner reads metadata, that needs a look. The denial half of the test stays as it is.